The dialog's event handlers carry opaque names like access$1400, access$1500 and access$1600. This makes it hard to tell from the listeners and the Javadoc what each one does. The handlers should have descriptive names, and every caller and comment should match them, so the event wiring can be read and maintained.

MediathequeChangeListenerAlt forwards each ChangeEvent to CinemaAssociationDialog.access$1400. That handler enables cinemaCombo only when existingFilmRadio is selected and enables multiPanel only when multipleRadio is selected. If multiple is chosen and films is null, it switches to the new-film option instead. The name access$1400 says none of this, and neither do access$1200, access$1300, access$1500 or access$1600 for validate, cancel, item change and search. I'm renaming them in the dialog to onValidate, onCancel, choiceChanged, choiceItemChanged and runSearch. Each keeps its static signature (dialog plus event), so the listener classes only change the method they call.

This is purely a rename, with no change in behaviour. Every listener that forwards to these handlers needs updating: both change listeners, both item listeners, ChoiceStateListener and both action listeners. The Javadoc that names the handlers and the inline comment about cinemaCombo staying disabled also need updating. Any other callers of access$1200 and access$1300 are probably in files I still need to check. Compiling is the real test here. An existing test that toggles the radios and checks that the combo is enabled would confirm nothing shifted.